The profile screen's binding class, like the other screen bindings, wires its seven clickable rows through a click callback class that sits in a bare top-level `callback` package, outside the app's own namespace. That is out of place, risks name clashes, and keeps these bindings out of step with the app's packaged click callback. Every binding class should use the app's own click callback type and its listener contract. Each screen must keep exactly its current click behaviour: the same view fires the same action, and nothing happens when the view model is absent.

Right now FgMeBindingImpl imports `callback.BindingClickListener` and implements its nested `ClickHandler`. In the constructor it creates seven `BindingClickListener` instances, mCallback1 through mCallback7, each with `this` and a source id from 1 to 7. Clicks arrive in `handleClick(int sourceId, View)`, which copies `mMeVM` into a local and switches on the id. The class comment says bits 7 to 9 are the three variables. `setMeVM` sets 0x200 and notes that no executeBindings mask uses that bit, because MeVM is only read when a click comes in.

The trouble is where the callback type lives. `callback` is a root package that does not belong to the app. I want these bindings to use `com.tordatix.bead.generated.callback.OnClickListener` and its nested `Listener` interface instead. That interface's dispatch method is `_internalCallbackOnClick(int, View)`, so the override has to take that name. I could keep the old class and just move it, but the binding classes are meant to follow the app's packaged callback contract. A single shared type is also simpler than two parallel ones. So I switch the import, the `implements` clause, the seven constructor calls and the method name, and leave the switch body as it is. The source ids and the case they reach stay the same, so dispatch is unchanged.

The same switch has to happen in every binding that uses the old type. FgFeedBindingImpl, ActAccountBindingImpl, FgFishBindingImpl, FgAboutBindingImpl, ActBuyBindingImpl and FgCustomBindingImpl all need it. Some of them name the type fully qualified and others import it. Comments that mention `handleClick` need updating too: the one in `setMeVM` here, the one in FgFishBindingImpl's FishVM setter, and the one in FgCustomBindingImpl about ids matching cases. After that I should search for any remaining reference to `callback.BindingClickListener`. Only once none is left can the old class go.

A test should click each of the seven views and check that the matching MeVM action runs exactly once. It should also check that with MeVM unset, each click does nothing and does not crash. Setting MeVM must still not trigger a view rebind.